The quick-query offer list fragment hard-codes the service code 25047 in three places: the request body's "Code" field, the onDoService call, and the onSuccess check. Other fragments also scatter raw numeric codes like this. The numbers should come from the project's shared request-code definitions, so every place that sends or matches this request uses one named value. That keeps the places from drifting apart and makes the code readable.

Right now QuickQueryListFragment builds mObj with "Code" set to 25047 and passes the same literal to mHelper.onDoService. In onSuccess, only a code equal to 25047 clears isReq, stops the refresh and processes the list. The three literals have to stay identical. If one is edited alone, the request still goes out but the reply is silently ignored and isReq stays set, which blocks load-more. I'll swap all three for a single named constant from com.garmevik.CQDValue, REQ_GET_OFFERINFO_LIST, and add the import. The sibling fragments are getting the same treatment with their own constants, for example REQ_GET_REC_OFFER in SeeOfferFragment.

I'd rather use the shared constants class than a private static final in each fragment, because the codes belong to the server protocol and other screens may issue the same request. The constant's value must be exactly 25047. Otherwise the server receives a different code and onSuccess stops matching, so I'll check that against CQDValue. The comment that mentions "25047 responses" can stay as documentation. The behaviour should not change at all. A test should confirm that the serialized request still carries Code 25047, that onDoService is called with that code, and that a success callback with that code still resets isReq and refresh.